The error-text helper spells its special error codes as bare numbers: -2 for "no code found", -3 for a timeout and -6 for a network failure. The same numbers are repeated across formatting, code extraction, task-limit handling and detail parsing. If the project's shared meaning of these codes ever moves, this helper falls out of step without anyone noticing, and readers have to rely on comments to know what each number means. The helper should take these values from the project's shared error-code definitions, and everything users see should stay exactly as it is today.

In ClawErrorText, three sentinel values are written as literals. When a code is 0, the operation-failed message renders -2. The message-with-code path substitutes -2 for anything that is not a business code. code(Throwable) starts both fallback and parsed at -2, sets fallback to -3 on a SocketTimeoutException, and to -6 on a SocketException or UnknownHostException only while fallback is still -2, so a timeout always wins. It keeps the outermost parsed code, checked with parsed == -2, and returns the fallback when nothing parsed. taskLimit replaces a displayed "-2" with "TASK_LIMIT_EXCEEDED". codeFromDetail and parseCode return -2 for null input, for no match, for an explicit 0, and for a NumberFormatException on overflow.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in comments, and the same values are probably defined centrally for the rest of the app. I want to use the existing ErrorCode class in com.selviro.claw.constant, with UNKNOWN, TIMEOUT and NETWORK_ERROR, so that this file and the shared definitions cannot drift apart. Before I switch, I have to check that those constants really equal -2, -3 and -6. If they are declared as primitive int, the == comparisons and Integer.toString calls behave exactly as the literals do. If any of them were a boxed Integer or a different type, the comparisons in code() and parseCode would need a second look.

I am keeping the structure and only swapping the literals. I could collapse the sentinel handling into something like a nullable result or an Optional in codeFromDetail, but that would change internal signatures. It would also risk the subtle ordering rules in code(): the outermost parse wins, and a timeout overrides a network error in any order. A pure constant swap keeps those rules intact. I am also leaving the explanatory comments that mention -2, -3 and -6, since they still describe the rendered values users see.

Several edge cases must come through unchanged. A zero code still renders as the UNKNOWN value. parseCode still maps both an explicit 0 and ten-digit overflow such as "9999999999" to UNKNOWN. Because of that, codeFromDetail still falls through from the numeric error-code field to the prefix and labelled patterns. taskLimit compares the string form of UNKNOWN against displayCode's output, so it only keeps working if displayCode produces the code through this same numeric path. That method probably does, but I want to confirm it uses no separate literal of its own.

No other file needs to change, provided ErrorCode already carries these three values. I will add the import and replace every occurrence in this class so no bare -2, -3 or -6 is left to confuse a later reader. It is still worth searching the project for other copies of these literals, but that is outside this class.

Tests should pin down the behaviour that must not move. code() should return -3 when a SocketTimeoutException appears anywhere in the cause chain, even after a SocketException, and -6 for an UnknownHostException alone. It should prefer a parsed message code over both fallbacks. codeFromDetail should return -2 for null, for "0" and for the overflow string. The operation-failed text for code 0 should contain "-2", and taskLimit should show "TASK_LIMIT_EXCEEDED" only in the no-code case, leaving -3 and -6 visible.